When a user opens the material filter from its tab on the product-by-category screen and applies a choice, the material panel stays on screen. Applying should close the panel, filter the grid, and, when nothing is selected, drop stale material and style ids from the filter.

The apply handlers call closeAndSetFragmentSlideBar. When more than one panel is stacked, it pops the whole back stack. Otherwise it looks up only the fragments tagged TAG_STYLE and then TAG_PRICE and removes whichever it finds. A material panel opened straight from its tab is probably the lone fragment, so the lookup finds nothing and the panel stays in slide_bar_container. I'll add TAG_MATERIAL as a third fallback in the same lookup chain rather than rework the method, since it already has that shape. A second problem sits in the same handlers. When no material or style is selected, they skip the setter, so the old ids stay in filterModel even though the empty name list removes the tab. I'll call clearMaterial and clearStyleId in those branches.

The test opens chairs, chooses "Wood" from the material panel opened at position 2, and asserts the grid shows only "Nordic Dining Chair". It also asserts that slide_bar_container has zero children.